When text wraps around an exclusion area in the static text view, lines below the exclusion stay indented by the exclusion's width instead of returning to the full available width. Text after the exclusion should use the full line width so the layout looks right and wastes no space.

The view computes how many lines the exclusion covers as `coveredLines`, rounding the exclusion's height up to whole lines. It builds `indents` with that many entries, each `minOf(exclusion.width, availableWidth - 1)`, plus a matching all-zero array `none`, and passes them to the StaticLayout builder. StaticLayout reuses the last entry of an indents array for every line past the array's end. So the final indented value carries on to every later line, and text below the exclusion stays narrowed.

The simplest fix is to add one more entry to the array, set to 0. That entry becomes the value StaticLayout repeats, so lines after the covered ones lose the indent. I extend `none` the same way to keep both arrays the same length. When `coveredLines` is 0, the arrays become a single zero entry, which still means no indent. A test should lay out text taller than the exclusion and check that lines from `coveredLines` onward start at zero indent with full width, while the covered lines stay indented.